The settings data type is still called Configuration2, and the task that fetches it is ConfigurationApiTask2. These names come with a numeric suffix that says nothing about what the object holds or does. The value carries pushed settings, tokens, auth codes and error descriptions across the splash, login and Connect ID flows. It should have a clear, descriptive name everywhere it is used. No behaviour should change, so the code becomes easier to read and maintain.

ConnectIdModel is an AbstractPresenter typed on Configuration2 and also an ApiCallback for ApiMessageResponse. getData hands the object to a ConnectIdApiTask through MyToneProcessor. On a transport failure it reports null. On an unsuccessful server reply it builds a fresh Configuration2 and puts the server message into its description. MainActivityModel, SplashFragment and the fetch task ConfigurationApiTask2 all use the same type parameter. The class really carries app settings, so I am renaming it AppSettings and the task SettingsApiTask. The names explain themselves, which suits better than adding comments around a confusing suffix. It also beats keeping the old class as an alias, because that would leave two names for one thing.

This is a pure rename, so every generic argument, field, local and comment that mentions the type has to change together. Otherwise the DataCallback and AbstractPresenter signatures won't line up and the build breaks. The comment in onFailure about null reports needs the new name too. In SplashFragment I am renaming the local configuration2 to settings. ConnectIdApiTask and any other uses elsewhere probably take the type as well and still need a look. The logic must stay exactly the same: null on transport failure, a message-bearing object on a rejected reply, and the feature-based branching in MainActivityModel. The existing tests on those callbacks should pass unchanged apart from the type names. If no such tests exist, a test should pin down that onFailure passes null and that a rejected reply passes the server message through getDescription.